There is no way to mark a component as an east-west protected link. Such links show up only as generic protected links, so users cannot tell them apart. We need a distinct type with its own label and the protected-path icon, plus a plain way to get each type's small icon.

Today the types are fixed constants such as RING and PROTECTED_LINK. Each is built from a name, an icon file, a display label and three more arguments, which here are null, false and null. Nothing describes an east-west protected link, so any such component has to borrow PROTECTED_LINK and loses the distinction. The new ProtectableComponent interface hands out a ComponentType through getKind. That means the distinction must live in ComponentType itself, not in a flag on the component. I am adding a separate constant rather than a variant of PROTECTED_LINK, because every other kind is its own constant. It takes the name "EAST-WEST", the label "East-West Protected Link" and the same comp_path_p_blue.gif icon, with the same trailing arguments as PROTECTED_LINK.

Callers that list protectable components want the small icon without caring how the existing scaled-icon code works. So I am adding getSmallIcon as a named accessor that simply returns getIcon(). The javadoc assumes that is the 16-pixel icon given at construction, which is worth checking. The name "EAST-WEST" must not clash with existing names such as "LINK". Any lookup by name or registry of all types probably needs a look to make sure the new constant is included. A test should check that EAST_WEST differs from PROTECTED_LINK, that it carries the expected name and label, and that getSmallIcon returns the same icon as getIcon.